When the background image of the V3 drawing view is replaced with one whose measured size is the same as the current one, the view keeps showing the old page. The same happens when a replacement only changes the paper width or only the height, because that change is not picked up as a layout change. The styled attributes read in the constructor are also never released. Switching pages should always show the new background, whatever its size.

Right now replaceBackgroundImage (both the resource-id and the Bitmap overload) sets the new source image and paper size and then calls requestLayout. The comment there assumes that onSizeChanged rebuilds bgWrite and bgWrite2 from mBitmap. The framework only calls onSizeChanged when the measured size actually changes, so a new image with the same ratio leaves both scaled bitmaps holding the old picture. A second problem is isChangLayout, which uses && on the width and height comparisons. It reports a change only when both dimensions moved, so a change in just one is missed. That should be ||. The constructor also obtains a TypedArray and never calls recycle on it.

Forcing a size change would be a hack, so I'll rebuild the bitmaps directly. A small private helper will scale mBitmap to BG_WIDTH by BG_HEIGHT into both bgWrite and bgWrite2 and then call initCanvas on bgWrite. Both overloads call it before requestLayout. It is guarded by BG_WIDTH > 0 so nothing is built before the first layout; when the size does change, onSizeChanged still does the rebuild. DrawViewV2 gets the same treatment, but there it only has bgWrite. A test should replace the background with a same-size image and check that bgWrite holds the new pixels. It should also check that isChangLayout returns true when only one paper dimension changes.